After rotating the screen or otherwise recreating the bank statement document screen, the PDF no longer shows and the download saves little or nothing. The statement should display and download in full every time that screen is rebuilt, for as long as it stays open.

Today BankStatementFragment puts the raw response byteStream into the view model. Every time DocumentFragment's observer fires, it wraps that stream in a new BufferedInputStream and marks it. On the first view this works. But pdfView has already read the underlying stream. So when the fragment is recreated, the new wrapper marks at the point where the old reading stopped, probably the end. The viewer then gets nothing, and the download, which goes back to that mark, gets nothing too. The mark has to be set once, at the true start. So I wrap and mark in BankStatementFragment as soon as the response succeeds, and I store that buffered stream. DocumentFragment then only calls reset() before loading.

Marking with Integer.MAX_VALUE keeps the whole body buffered in memory. That is acceptable for one statement. reset() can throw IOException, so the observer must catch it. The download path must also reset before it reads; I still need to check that. A test should recreate DocumentFragment after the statement has loaded and confirm that the PDF renders again and the saved file is complete.